Calls to StringUtils.isEmpty across the app wrap their String arguments in a redundant (CharSequence) cast. The cast adds noise, hides intent, and is repeated in many files. Remove these casts everywhere so the emptiness checks read cleanly, without changing any behaviour.

In TextLoader, the comment-span building code checks userName, userId, bean.getTo_user_name() and the name passed to the span helper with StringUtils.isEmpty((CharSequence) x). Each argument is already a String. The cast is noise, and it probably comes from isEmpty taking a CharSequence, to which a String converts anyway. The same pattern appears in NotificationReceiver, LoginHelper, DiscoverMomentsProductActivity, and several callbacks and receivers, so I clean them all in one pass rather than only here.

Dropping the cast does not change which method is called, provided StringUtils has a single isEmpty that accepts a CharSequence or a String. If it also has an overload taking a String, a bare String could resolve differently, so I still need to look at StringUtils before relying on this. Null and "" keep the same results. A test should confirm that empty names still produce an empty span and that empty ids still default to "".